Composables refer to fonts and colours through raw integer resource IDs, such as 2131296263 for the font in HomeScreenKt. These numbers hide which resource is meant and break silently when resource IDs get reassigned. The code should refer to each resource by its symbolic name instead.

In HomeScreenKt, the composable builds its font family with FontFamilyFactory.fromFont(FontResource.create(2131296263, null, 0, 14)). The literal is a generated resource ID. Resource IDs are not stable across builds, so a hard-coded number can quietly point at the wrong font or at nothing once the resource table changes. It also tells a reader nothing about which typeface is in use. The same ID, 2131296263, appears in several other composables (ViewModeHeader, TabLayoutKt, StatusLabelKt, OptionList, TopBarKt). There it maps to R.font.app_font_semibold, so I'll use that constant here too.

Only the ID changes. The other arguments (null, 0, 14) and the skip check on dirty & 0x12493 stay as they are, so behaviour should be identical as long as the R constant resolves to the same font. Other files get the same treatment for their font and colour IDs. It is worth checking that R is imported or qualified in this file, since some files use the fully qualified com.syrelio.mobile.R. A screenshot or rendering test of the home screen would confirm the semibold font is still applied.